The div image loader is written against cryptic short names for the image library's types and methods (b0_2, o_2, s0_2, x0_2, single-letter methods such as a(), b(), c()). That makes it very hard to read or review. The library's types and the app's shared helpers for logging and reaching the app component now appear to be reachable under descriptive names and new packages, so the loader should use those instead. The result should read clearly and keep its current behaviour exactly: loading, byte loading, cancellation, lazy HTTP handler creation with error reporting, and cache setup.

Today the loader holds a Provider of b0_2 as its image manager. loadImage calls a(url) on it to get an o_2 request, attaches a u_2 listener through b(...), and wraps the request in a handle whose cancel() forwards to the request. loadImageBytes does the same but also calls a(true) on the request. The listener maps e_2's load source (b0_2.a_2 NETWORK, DISK, MEMORY) onto the div BitmapSource, and LazyNetImageHandler extends s0_2 and builds an x0_2 from the OkHttpClient lazily. Working out what any of this does means guessing at each letter, which is the whole problem.

The cause is that everything is tied to those unclear identifiers, plus helpers imported from logging and utils. The companion cache wrapper is moving to DeliveryTarget, ImageRequest and ImageResult with named methods such as getCachedUri, putBytes and clearMemory, so the library probably exposes these types under readable names now. This file has to follow or it won't compile against the same API. So I map each symbol one to one: b0_2 to ImageLoader, o_2 to ImageRequest2, o0_2 to ImageRequest, e_2 to ImageResult, u_2 to ImageRequestListener, s0_2 to BaseFetcher, x0_2 to HttpImageFetcher, y0_2 to LocalImageFetcher, g_2 to DefaultImageCache, h0_2 to ImageLoaders, k0_2 to ImageConfig, and t0_2 to NetworkState. The builder chain becomes newBuilder, setConfig, setExecutor, addHandler and build. The logger comes from app.util.CrashLogger, aliased to DebugLogger so the logging calls stay untouched. stackTraceString moves to app.util, and container() becomes getAppComponent().

I could write a local wrapper layer with friendlier names over the old symbols. That would hide the problem rather than fix it, and it would drift from the wrapper file. Aliasing every import is another option, but it leaves two vocabularies in play. Renaming directly against the library's names is the only approach that keeps this file and TrimmingImageCache speaking the same language. I alias just the logger, because its call sites are many and its meaning is unchanged.

Some mappings carry unclear names that I keep as the library defines them. The listener attach call is getUri(listener), and the method that delivers a loaded bitmap is onError. I must not change what happens inside them: onError still builds a CachedBitmap from the result's bitmap, uri and bytes and calls callback.d. getUrl now returns String?, so the override's signature has to match even though it still returns callback.a(). The when over ImageLoader.LoadSource stays without an else branch, so a new source still breaks compilation until it is mapped. The synchronized lazy around HttpImageFetcher still retries after a failed initialiser. The four query overrides still fall back to super when the delegate can't be built. canHandle still reports and returns false, and fetch still reports and rethrows.

Beyond this file, callers that pass a Provider of the manager type probably need their types updated. Whatever registers the loader with MainUiObserverHub keeps working as long as the lambda is left alone. I also need to check that getAppComponent() still exposes pushManager, sessionMetrics, schedulerProvider and clockSource under the same names.

A test should pin down behaviour, not names. It should check that loadImage and loadImageBytes attach a listener and that cancel reaches the request. The source mapping should hold for all three values. onContextUnavailable should call cancelAll and remove the observer. When the OkHttpClient provider throws, canHandle returns false, fetch rethrows the same throwable, each case reports ui.div.imageHandler.failed, and the query methods return the base-class defaults. A later call should rebuild the delegate once the client becomes available.